The card composables (titledContainer, titleWithSubtitle, titleWithButton, titledButtonCard, wrapContent) declare their slot and callback parameters with the unclear short types oq.p, oq.a_2 and aq.c0_2. Callers cannot tell from a signature that a slot is a plain two-argument composable lambda or that a click handler is a no-argument callback returning Unit. The parameters should be typed with the standard Kotlin function types and kotlin.Unit, as other screens in the project are being moved to. Behaviour, recomposition flags and parameter order must stay exactly as they are.

Every public entry point in this file takes its content slots as oq.p<? super k0.i_2, ? super Integer, aq.c0_2>. titleWithButton and titledButtonCard take their click handler as oq.a_2<aq.c0_2>. Inside the bodies the same types come back in several places: the restart captures such as restartContent, restartSubtitleContent and restartTrailingContent, the rowTrailingContent capture with its cast in TitleRowLambda, the onClick locals in the button lambdas, and the throwaway `unit` locals after a slot is invoked. None of these names says what it is. A reader has to look up oq.p to learn that it is a function of a composer and an int that returns a unit value.

What I want is for each of these declarations to use kotlin.jvm.functions.Function2 or Function0, with kotlin.Unit as the return type. The generic arity and variance stay as they are: `? super k0.i_2, ? super Integer` becomes the first two type arguments of Function2, and aq.c0_2 becomes kotlin.Unit. I am limiting this to declared types and casts. The bodies already call slots through `invoke(composer, flags)`, which Function2 also has. The flag arithmetic, for example `(dirty >> 12) & 14` for the content slot, does not change.

I am deliberately not touching the local lambda classes. TitledContainerLambda, TitleRowLambda, TitleWithSubtitleLambda, TitleWithButtonLambda and the button-content lambdas still extend pq.m_2 and implement oq.p, because they are handed to the restart scope and to other composables whose parameter types I am not changing here. Changing their supertypes would pull in every API that accepts them. That is a wider change than making these signatures readable. The other screens being converted follow the same line. ScaffoldContent, for example, keeps implementing oq.q_2 and oq.p and only moves its type arguments, its invoke return types and $onClick to kotlin.Unit and Function0.

Some places need care. In the `unit` and `unit2` locals I am changing only the declared type to kotlin.Unit, while the value is still aq.c0_2.a. That only compiles if aq.c0_2.a can be assigned to kotlin.Unit, so I need to confirm how aq.c0_2 relates to kotlin.Unit before relying on it. The same question applies at every call site: anything still passing an oq.p instance into a parameter now typed Function2 has to type-check. That includes this file's own restart lambdas, which call back into titledContainer and the others with the captured slots. In TitleRowLambda the cast of rowTrailingContent becomes a raw cast to Function2, which keeps the unchecked behaviour the old cast had. Null handling does not change. In titledContainer a null subtitleContent or content is still skipped, and the required parameters still go through pq.k_2.e null checks: title in the title helpers, and content in wrapContent.

Beyond this file, the other composables on the same path are being converted in the same way: BottomNavigationKt with Function3 and Function2 slots, and the passport reset screens with Function0 and Function1 callbacks. Callers of the card functions should need no source change if they pass Kotlin lambdas. Java callers that construct oq.p objects explicitly still need a look.

For testing, the main thing to pin down is that the project compiles with these signatures. Beyond that, a composition test should render each card function with plain Kotlin lambdas for the slots and callbacks, and assert three things: the title, subtitle and content all appear; a null subtitle or content in titledContainer is skipped without error; and clicking the button in titleWithButton and titledButtonCard invokes the supplied Function0 exactly once. A recomposition check that changes only the content lambda would confirm that the restart lambdas still forward the captured slots correctly.